HomeTest repeats the same long chain three times: shadowOf on main's AlarmManager system service, then scheduledAlarms. This makes the alarm-scheduling checks hard to read. It also ties them to the `main` activity, though the alarm manager is an app-wide system service. I'd like each test to read its scheduled alarms through one short, shared accessor. The assertions should stay the same and stay readable.

Three tests check the AlarmManager state. After saving an enabled alarm, one expects a single exact alarm at the next weekday's trigger time. After disabling, one expects the schedule to be empty. After deleting in edit mode, one expects no rings left. Each of them writes shadowOf(main.getSystemService(AlarmManager::class.java)).scheduledAlarms inline. The class already has a getter property for dao, so the natural move is a matching `get()` property, scheduledAlarms. It has to be a getter and not a stored val. Robolectric sets up a fresh application and shadow for each test, so caching the value at construction could point at stale state. The getter also re-reads the list every time it is accessed, which the "single" and "empty" assertions depend on.

I'll get the service from `app` and not `main`. The alarm manager is a system service and is probably shared at application scope under Robolectric, so it should be the same shadow. It also keeps the property independent of whichever activity a test launched. I should confirm that `app` is already in scope in this test, since it probably comes from a shared test helper. I should also confirm that the AlarmManager and shadowOf imports stay in use. The assertions themselves stay the same: the trigger time compared with the epoch millis of the next weekday, WINDOW_EXACT for the window length, and empty lists after disable and delete. So the tests should pass exactly as before, and that is the check that the refactor didn't change behaviour.